The camera device code calls its log-tag field `tag`, and the tag type also has a member called `tag`. This gives confusing reads like `logTag.tag`, and it makes it hard to tell the tag object from the raw tag string. The naming should be clear and the same everywhere, including the record single-capture callback. The log output must not change.

In this callback, onCaptureFailed, onCaptureSequenceCompleted and onCaptureSequenceAborted each pass `tag` as the first argument to CLog.warnFormat or CLog.infoFormat. That `tag` is probably the log-tag field inherited from, or held in the same way as, the one on the device. The device field is being renamed to `logTag` across the project, as in the repeating-state classes and SessionCallbackRunnable. The tag type's own string member is being renamed to `name`, as in the burst callback's `logTag.name`. Once the declaration changes, every bare `tag` reference here stops compiling, so these three calls have to follow.

I could keep a deprecated `tag` alias to limit churn. But then two names would point at the same object, which is the ambiguity I want gone, so I will rename outright. The format strings, arguments and identity-hash formatting all stay as they are. Only the tag reference changes. I still need to check where this class's field is declared and search for any other `tag` uses. The build is the main check. A logging test, if one exists, should confirm that the emitted tag string is unchanged.